When publishing a photo fails and the server answers with status 0, nothing happens on the dialog screen, so the user cannot tell the upload failed. That case should show a "发布失败" alert. The user keeps the current screen and entries so they can retry.

The upload callback switches on the returned status. Only case 1 does anything: it shows "发布成功", logs the UploadEvent and opens MainActivity. It also clears the per-upload paths, marks, tags and image names, then finishes. Case 0 is just a break, the same as default. The server's explicit failure answer is therefore silent, and the user is left waiting on a screen that never changes.

I only need to show ToastMsg.alert with "发布失败" in case 0. I'll let it fall through to default, which only breaks, so there is no second action. I don't clear the bean or finish, because keeping the entered data and the screen is what lets the user retry. Statuses other than 0 and 1 stay silent, and I'll reword the comment to say that. A test should check three things. Status 0 shows the alert, leaves MainActivity unopened and keeps the upload fields. Status 1 behaves exactly as before. Any other status shows nothing.